The live-programme countdown in the playback controls no longer matches the controls fragment it drives. It still calls fragment handlers, a controls-level method, a view-model call and a progress setter under names and signatures the fragment and its views no longer offer, and the fragment's handlers, binding and controls view model are private. As a result the countdown, the automatic switch to live near a programme's end and the later auto-hide of the controls cannot build or run. They should work again against the fragment as it is now.

Each minute the countdown tick works out the time until the programme ends and decrements the minutes left. It updates the live details view's progress and time left. It then posts two callbacks on the fragment's main handler: a live check after 2000 ms that uses the remainder measured now, and itself again after 60000 ms. When the remainder is below 60, including zero or negative values, goLive clears both handlers. That also cancels the pending tick. It then fetches the current live programme by liveIndex, switches the controls to LIVE, and posts hideControls after 10000 ms. The logic is sound. The problem is that most fragment members it touches have drifted: mainHandler and secondaryHandler are now handler and hideHandler, and handleControlsEjectionLevel is now applyControlsLevel, as EjectionLevelHandler also shows.

I'm keeping the runnable's timing and conditions exactly as they are and only retargeting the calls. I'm not moving the logic back into the fragment. For this I'm widening handler, hideHandler, binding and controlsViewModel to internal. The hide path has to call showControls on controlsViewModel instead of the old viewModel with its extra false flag, so I need to confirm the current one-argument signature. The progress call becomes setProgressValues, and I still need to check the live details view's parameter order.

controlsViewModel is now obtained with Koin's viewModel delegate instead of inject, so the runnable works with a fragment-scoped instance. A test should pin three things. A tick posts both callbacks on handler. goLive below 60 clears both handlers, fetches by liveIndex, applies LIVE and schedules the hide after 10000 ms. At 60 or above it does nothing.